In the contact tree, the logged-in account does not show up in its own department. Lee, opening Engineering, sees Wang Fang but not Lee Ming, and the same happens for other accounts after a logout and a new login.

Each account should find itself in its own department, whether that is a sub-department like Sales or the company itself. This should keep holding when accounts switch back and forth. A directory that leaves out the person using it looks broken and makes the sync look unreliable.

convert2Contact turns a user-info response into one Contact per entry in getCl(), or a single Contact when that list is null or empty. toContact copies the user's fields (userId, sex, userType, extField and so on) and the email and other details from getContactDetail(). It never sets depInfos. Contacts that come from the contact-table sync carry depInfos, each holding all of the user's departments. The department tree probably groups people by depInfos. So when the account's own record is written from this response, it probably replaces or shadows the synced one and ends up in no department at all. I still need to confirm the exact write path.

My fix builds the DepInfo list once from cl. Each entry maps d to depId, c to contactId, p to top, pt to topTime, s to state and o to sort. I pass that same list to every contact toContact produces. I could instead give each contact only the department it was built for. But the contact table gives every contact the full set, and matching that shape keeps the two sources consistent wherever they meet. When cl is null or empty, the list is empty and one contact still comes back. The list is shared by all the contacts, which is fine as long as nothing downstream mutates it in place. I should check that.

The test needs to show that Lee sees Lee Ming in Engineering. It should also show that Wang, logging in after Lee, sees both Lee Ming and Wang Fang. Then Chen (in the company itself), Zhao (in Sales) and Chen again each have to find themselves. Repeating Chen's login catches stale state carried over between accounts.